The class app.multi.TaggedWrapper has a name that says nothing about its main use. It holds the scan list that the history screen, the multi-extract screen and their adapter work with. Readers of these call sites cannot tell what the wrapper is for. It should carry a descriptive name that matches that role, and its call sites should read clearly.

In this refresh task, the default branch casts activityRef to MultipleTextExtractActivity and reads activity.items into a local declared as TaggedWrapper. The same type is used elsewhere. ScanHistory caches the scan list in one, MultipleItemAdapter uses one as its data source, and it is also built with a context and an int tag in several places. Examples are the Glide-side classes and the native ad handler. The name comes from that tag-dispatch shape, but in the history code it is really a holder around the scan list, so I'm renaming it to ScanListHolder. Splitting the tagged uses into their own class would be a larger, riskier change, so for now it is a rename only.

Here only the import and the declared type of the local change. The logic stays as it is. The rename has to reach every importer, including the Glide classes and TextExtractActivity. Alongside it, getSkuList becomes toList in ScanHistory. No behaviour should change, so a full build plus the existing history refresh flow is the real check.